The bracelet service presenter misbehaves around reconnects and repeated scans. Starting a scan while an earlier one is pending can leave a stale timeout queued. When the link drops during a refresh, the app can crash if no opt stream exists, and the battery stream is never finished. The battery read stream also never completes on its own. A version check started mid-refresh talks to a link that is going away. Repeated scans, disconnects and version checks during a refresh should be handled cleanly, without crashes or leftover work.

Today the scan setup lazily creates mScanHandler and posts a timeout runnable, but it never removes a runnable posted by an earlier scan. Calling the scan twice can therefore leave an old timeout that fires against the new scan. The comment says the timeout only acts if the scan is still running, but a stale one could still stop a fresh scan early. Before posting, I'll remove the existing mScanRunnable when it is non-null. Clearing that one runnable is narrower than clearing every message on the handler, which could drop unrelated callbacks.

The battery Observable stores its emitter in mBatteryEmitter and calls readyListener.isReady(4), but it never calls onComplete, so the subscription stays open. I'll complete the emitter right after isReady(4) in both branches, inside the getBattery callback and in the null-manager path. In the disconnect handler under isRefreshing, mOptObservableEmitter.onComplete() is called with no null check, which probably throws if no opt stream has started. I'll guard it and also complete mBatteryEmitter if it is set. Completing an emitter twice should be harmless in RxJava, but that is worth confirming for whichever emitter type is in use.

checkBraceletVersion only looks at getConnState() == 1. During a refresh the state may still read as connected while the link is being torn down, so the check should also require !isRefreshing. Otherwise it falls to the else branch and reports hasUpdate(false), and I'll update that comment to match. Tests should check three things: a second scan start leaves only one pending timeout; a disconnect during refresh with null emitters does not throw; and a version check during refresh returns false without sending any opt commands.